The exhibitor search mode is passed around as bare integers (1, 2, 3) and tested with raw bit masks in the watchlist filter, the exhibitor filter, the exhibitor list and tracking. Readers must decode what each number means. Give the offline and online mode bits readable, shared names without changing behaviour.

Right now the watchlist filter fragment's factory calls setSearchMode(1), and a comment says mode 1 is set on every page, including the nested pages built by showNextFilterPage. The value 1 is the offline bit. Elsewhere, 2 means online, 3 means both, and TrackingManager treats a clear low bit as "search result". Nothing ties these literals together, so a reader has to work out the bit meaning from scattered comments. I'll put named constants on ExhibitorFilter, which the filter fragments already deal with, and use them everywhere. I prefer that over an enum because mSearchMode is combined with bitwise OR and tested with masks, and setSearchMode takes an int.

In this fragment I need the ExhibitorFilter import and the offline constant in place of 1. The value stays 1, so behaviour is unchanged. ExhibitorListFragment, ExhibitorFilterFragment and TrackingManager get the same treatment, including the OR of both bits for the default of 3. A test should check that the watchlist fragment still reports offline mode on nested pages, and that tracking still sees mode 2 as a result list.